The reader's two adapters are named backwards. The class called PagesAdapter actually drives the flat-plan thumbnail strip, with current-page marking and the flat-plan click listener. The class called FlatPlanAdapter actually drives the zoomable page pager. In the reader fragment this shows up as a field named summaryAdapter that holds the pager and a field named pagesAdapter that holds the strip. Anyone reading or changing reader code is likely to wire the wrong thing. Each adapter's name should match what it displays, with no change in behaviour for users.

Today the class named PagesAdapter takes enabledDoublePage and an AssetsRepository. It builds spreads with toSpreads(enabledDoublePage) and tracks currentPage. It exposes positionOf and setCurrentPage, and uses a SELECTION payload so that only the selection state is rebinds. It picks SinglePageHolder or ZalnoLixSpreadHolder by spread size and forwards clicks to a FlatPlanPageClickListener. That is plainly the flat-plan strip, and even its own doc comment says so. The class named FlatPlanAdapter does the opposite job. It inflates or_pdf_page into a PageViewHolder, handles long press and enrichment clicks, and hands the shared cover bitmap to the first page. That is the pager.

The cause is only naming. The two classes carry each other's names. The fragment then had to invent summaryAdapter for the pager, while its pagesAdapter field holds the strip. Calls like pagesAdapter.positionOf() scroll the zalnoLix recycler, and summaryAdapter.submitList feeds pagesRecyclerView. Each call reads as the wrong one.

I could keep the class names and only rename the fragment fields, but the classes would still describe themselves wrongly. I could also leave everything and add comments, but that leaves the trap in place. The clean fix is to swap the bodies. PagesAdapter becomes the pager, keeping its constructor of shouldEnableLongPress, assetsRepository, sharedBitmap, onPagesViewClicked and onEnrichmentClicked, plus setDoublePageMode, setDirection, setPageDisplayOptions and submitList of PageItem. FlatPlanAdapter becomes the strip, with its current constructor of enabledDoublePage and assetsRepository and its listener, selection and positionOf logic. The fragment code that constructs and calls them then reads correctly once the field names follow the classes.

The risk is a behaviour slip while moving code, so the moved bodies should stay as they are. In the pager, onBindViewHolder gives sharedBitmap to the holder only when the spread's first page number is 1, then nulls it so that it is used at most once. For RIGHT_TO_LEFT it passes the spread reversed. onViewRecycled calls resetPage. Because PagesAdapter now holds the pager body, its imports have to change: Bitmap, Box, PageDisplayOptions, PageItem and PageViewHolder come in, and the listener and the three holder imports go out. In the strip, onBindViewHolder with payloads must still fall through to a full bind when the payload list is empty. The RTL spread must still bind pages[1] before pages[0]. Recycling must still call cancelTasks only when the holder is loaded.

In ReaderFragment, the lazy summaryAdapter becomes pagesAdapter, built as PagesAdapter with false, assetsRepository, sharedBitmap and the two callbacks. The old pagesAdapter becomes flatPlanAdapter, built as FlatPlanAdapter with readerSettings.enabledDoublePage. Every use needs updating: the orientation-change scroll, the bindProduct setup for both recyclers, setCurrentPage, and the positionOf comparison in the page-change handling. The binding of each field to its RecyclerView probably needs a look too, so that the pager still goes on pagesRecyclerView and the strip on zalnoLixRecycler.

Tests should pin down roles rather than names. For PagesAdapter, a test should check that a right-to-left spread is bound reversed, and that the shared bitmap reaches only the first bind of page 1. For FlatPlanAdapter, tests should check that positionOf finds the spread that contains a page number, and that setCurrentPage notifies both the old and the new position with the selection payload. A fragment-level check should confirm that each recycler still shows the right content.